The barcode listener for the headerless web view no longer compiles. It still calls WebViewUtil.getUrlWithCode with parameter names that the function does not declare. Scanning a raffle code should again build the portal URL with the contest, the code, the Digilos flag and the anchor. The listener needs to build again.

The listener turns a scan result into a barcode, mapping "empty" to an empty string. It then asks WebViewUtil.getUrlWithCode for the URL, passing named arguments: portalUrl, aktionsID, barcode, useDigiLosEndpoint and raffleAnchor. Around the codebase, calls are moving to English names such as contestId, code and hasDigilos, for example RaffleDeeplinkModel in the navigation use case. getUrlWithCode probably declares baseUrl, contestId, code, hasDigilos and anchor, so these named arguments no longer resolve. I should confirm that against its signature.

The fix is to rename the named arguments at this call site. The values stay the same: args.url, contestId, the barcode, raffleInfo?.hasDigilos defaulting to false, and raffleInfo?.anchor defaulting to an empty string. Keeping named arguments rather than switching to positional ones protects against the string parameters being swapped silently. Other callers of getUrlWithCode likely need the same rename. A test should pin that an "empty" scan yields a URL built with an empty code, and that a missing raffleInfo falls back to no Digilos and no anchor.